The BeanInfo classes for the image-processing filters, ColorizationFilterBeanInfo among them, look up the bean class and every listener interface by string name at runtime. They cache each result in a package-visible static field and convert a ClassNotFoundException into a NoClassDefFoundError. This is verbose and hard to read. It also means a renamed or moved listener interface goes unnoticed until the BeanInfo is loaded. Those class references should be checked by the compiler and written plainly. The bean descriptor, event sets, display name and expert flag must behave exactly as they do now.

ColorizationFilterBeanInfo currently initialises its static beanClass by going through the static colorizationFilterClass field. If that field is null, it calls loadClass("com.ibm.imageprocessing.ColorizationFilter") and stores the result. getBeanDescriptor repeats the same ternary-and-assign pattern. When the event set descriptors are built, each listener type (FetchArgumentsListener, TriggerNextActionListener, ProcessingListener, ProcessingErrorListener, ImageProcessedListener and java.beans.PropertyChangeListener) is resolved the same way, each with its own cache field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this logic does anything a class literal wouldn't do, and it moves what should be a compile-time reference into a runtime string.

The class literal is the obvious replacement. ColorizationFilter.class, FetchArgumentsListener.class and the rest are resolved by the compiler, so a typo or a moved interface breaks the build rather than the first introspection. With literals, every cache field and the loadClass helper lose their purpose, and I can delete them. Class.forName returns the one Class instance for a name from a given loader, and the literal resolves to that same instance. The caching never bought anything beyond skipping a repeated lookup, and the JVM already handles that for literals. I prefer this to a tidier shared helper or a single map-based cache because any variant that keeps string names keeps the core weakness.

The listener interfaces live in com.ibm.imageprocessing.event, so this class needs imports for the five of them, plus java.beans.PropertyChangeListener. ColorizationFilter is in the same package and needs no import. beanClass stays a private static final Class; only its initialiser becomes ColorizationFilter.class. getBeanDescriptor still sets the display name "ColorizationFilter", and imageProcessed still gets setExpert(true). The EventSetDescriptor constructor forms stay the same: the four-argument form for the simple listeners, and the form with a method array plus add/remove method names for processing and processingError.

One behavioural edge needs a look. Previously a missing class surfaced as NoClassDefFoundError thrown from static initialisation or from building the event set descriptors. Now a missing class would surface through normal linkage. Either way it is a NoClassDefFoundError-type failure. In practice the classes sit in the same codebase, so the difference matters only in a broken deployment. The cache fields were package-visible statics. Before I remove them, I need to check whether anything else in com.ibm.imageprocessing reads them, such as colorizationFilterClass or the listener fields. I expect nothing does, but it is worth a search.

The same pattern appears in NegativeFilterBeanInfo, MedianFilterBeanInfo and MirrorFilterBeanInfo, which also resolves an AxisEditor and a MirrorErrorListener. Those classes should get the same treatment in one pass so the filter BeanInfos stay consistent. Other filter BeanInfos probably use the pattern too, and I should sweep the package for remaining loadClass calls and cache fields. I also need to confirm that no code references a loadClass method on these BeanInfo classes once it is gone.

A test should introspect ColorizationFilter through java.beans.Introspector, or call the BeanInfo directly. It should assert that the bean descriptor's bean class is ColorizationFilter with display name "ColorizationFilter". It should check that the event set descriptors named fetchArguments, triggerNextAction, processing, processingError, imageProcessed and propertyChange exist with the expected listener types, and that imageProcessed is expert. That fixes the descriptor output so the cleanup provably changes nothing observable.